Several local names in the slideshow canvas are hard to follow. In the paint logic, the width and height of the drawn region are held in variables called b1 and b2, so a reader has to follow the rotation branches to learn which is which. The about-command handler also uses a local named AboutPage in upper camel case, which looks like a type name. I'd like these renamed to say what they hold and to follow normal Java naming, and I'd like the same about-page naming used in the other screens. Behaviour must not change.

Today the slideshow paint code computes two ints, b1 and b2, and passes them as the width and height arguments to g.drawRegion. For 90 and 270 degree rotations, the image's own height goes into b1 and its width into b2, because the region is given in on-screen terms. That is the case either directly, when the image fits within the swapped bounds, or after dividing by ratio and rounding with roundTo. For the other rotations the assignment is the same but unswapped. The comment already has to explain that b1 ends up as the on-screen width, which shows the names carry no meaning. I'll call them regionWidth and regionHeight, since they are exactly the width and height passed to drawRegion, and I'll update the comment to use the new name. The about handler's AboutPage becomes aboutPage.

I considered pulling the rotation swap into a helper or computing a small dimension object. That would change structure and risk altering the rounding or branch conditions. The real need is readability, so a pure rename is the right size. Every assignment, condition, the roundTo precision of 4, and the fallback string stay as they are.

The same pattern shows up elsewhere and should change in the same pass so the codebase reads consistently. ArticleCanvas has its own AboutPage local and a drawArticle parameter named flag that really means "draw the image" (withImage). Album's about handler uses hostUrl for the same value. getPrevArticle and getNextArticle name the selected index "first" or "last" when it is the current row. getAlbumCanvas takes "an", and MmsSender's constructor takes "photo" though it is an Article. MmsSendForm catches Throwable as "cne", and ArticleViewCanvas has "runnable" as a loop flag and "ga" for the game action. All of these are local or parameter renames. No public signature types change, so callers need no edits beyond these files, though I should compile the whole project to confirm.

There is no behaviour to test directly. The useful checks are that the build succeeds and that the slideshow still draws correctly at every rotation. A fitting image should show at native size, and an oversized one at its scaled size, centred, for 0, 90, 180 and 270 degrees. The about screen should still show the creator info or the fallback text, and previous and next navigation should still wrap from row 0 to the last row and back.